After buying a pack in the shop and opening it, once she taps "Reveal all" on the reveal screen, the second button neither names nor leads to her unopened packs. It should read "Go to your unopened packs" and open the shop's unopened packs list, just as "Open pack later" does.

UnRevealedCardsSetFragment picks the label for btGoToUnOpenPacks and its click destination by switching on `from`. Neither switch handles "crypto_pack_buy". A pack bought through the shop in HomeActivity probably arrives with from "crypto_pack_buy", so no label is set and a tap goes nowhere. I could reuse the "un open" branch, but that one pops to unRevealedPackFragment and navigates to packDetailsFragment inside the NFT app's nav graph. The shop's purchase doesn't live in that graph. So for the label I add "crypto_pack_buy" next to "un open" and reuse go_to_your_unopened_wallet. For the click I give it its own branch: call launchCryptoFragment("my-cards"), then add UnOpenedPacksFragment through the activity's supportFragmentManager. That matches the route "Open pack later" takes, though I still need to confirm it against that path. I'll also reword the comment, because the branches are no longer simply the back-press destinations.

The test buys the pack, taps open, and waits for the bounce animation. It then replays that animation to reach the reveal screen and taps tvRevealAll. It checks that the button text is exactly "Go to your unopened packs". After the tap, it waits for UnOpenedPacksFragment to show "Diamond Pack", since she still has two more of them.